The roller shutter view shows and reports positions badly in two ways. When a view is reused for another device, or set up from an action, it can keep a "rocker" state from a device it showed earlier, so the wrong state appears. Also, closure and slat percentages come back slightly off: setting a value and reading it back can give a number one lower than expected, and the drawn shutter can sit a little off its true position. The rocker state should follow only the current device or action, and percentages should round-trip accurately.

The view sets `mIsInRockerPosition` to true when the current closure position equals the "rocker" exact device state value, and apparently also in `updatePositionLeft`. Nothing clears it on either initialization path. When the view is set up from an action it never touches the flag. So a reused view keeps a stale true. The fix is to assign the flag from the comparison on the device-state path rather than only setting it, and to set it to false on the action path. An action carries a closure position and slat orientation, not a rocker state, so false fits there. I'm not changing `updatePositionLeft`. It probably still sets the flag during interaction, and that still needs a look.

The precision problem comes from integer arithmetic and truncation. In `initializeWithAction`, `mRightBackground.getHeight() * position / 100` divides integers, so the fraction of a pixel is lost before the value reaches `mYRight`. Dividing by `100f` keeps it. Going the other way, `getPositionPercent` casts its result to int, which truncates, and `getAnglePercent` casts the absolute rotation offset to int before scaling. Both truncate, so a position round trip can come back one too low and an angle one too high. Rounding to the nearest value with `Math.round` fixes both. For the angle, rounding has to happen after the offset is scaled, not on the raw rotation. The comment example of rotation 30 giving 50 still holds.

Tests should check a few things. A view first shown in rocker and then shown for a normal position, or set up from an action, must report no rocker state. Setting positions such as 40 on a background whose height does not divide evenly must read back as 40. Slat angles must also read back exactly, including rotations whose offset from 90 is not a multiple of 120/100.